The in-app web view never serves game resources such as scripts and audio from its disk cache, so every load fetches them again. The loading-progress timer also keeps running after progress is complete or the activity is destroyed. Both should behave properly.

In initWebView the WebViewCacheInterceptor builder gets Integer.MIN_VALUE as its cache size. That is a negative budget, so probably nothing is ever kept on disk and each request goes back to the network. I'll give it a real positive size of 100 MB, written as 1024 * 1024 * 100. A test should fetch the same resource twice from a local server and check that the server is hit only once and the body comes back the same both times.

The progress ticker calls a bare cancel() once currentProgress reaches MAX_PROGRESS. Inside the anonymous task that probably cancels only the task, not mLoadingTimer itself, so the timer's thread stays alive. I'll call mLoadingTimer.cancel() there instead. onDestroy must also cancel mLoadingTimer, guarded against null in case it was never started, so an activity destroyed mid-load leaves no timer running.